Rename the PhotoEntity properties url, athleteId and defaultPhoto to href, ownerId and isDefault, and keep the mapping to and from the Photo model working. The stored column names must stay the same so existing photo data keeps loading without a schema migration.

Today the mappers copy Photo to PhotoEntity field for field. toPhotoEntity and toModel pass url, athleteId and defaultPhoto straight through because both classes use the same property names. Once the entity's Kotlin properties become href, ownerId and isDefault, those named arguments no longer compile. Both directions need explicit renaming: url maps to href, athleteId to ownerId, defaultPhoto to isDefault, and the reverse in toModel. The KDoc says the two functions must change together, so I am rewriting it to spell out the renaming.

I am pinning the column names with @ColumnInfo on the entity, so the database columns stay url, athleteId and defaultPhoto and no migration is needed. The generated DAO binding code now calls getHref, getOwnerId and isDefault. I still need to check other callers of the old property names.

A test should do a full round trip, Photo to entity to model, and assert equality, with defaultPhoto set to true and a non-zero athleteId. That catches a swapped or dropped field.